On the order tracking screen, a failed request gives no feedback. When the order details call or the follow-up call fails, or an error answer cannot be read, the loading dialog just closes and nothing tells the user. The in-app payment page has a second problem. Any address containing "status" is treated as the end of payment, even when it does not end in a digit, and that can crash the screen. Failures should show the app's shared "request failed" message, and only a real result address should end payment.

Both Retrofit callbacks in TrackOrderFragment have onFailure handlers that dismiss customDialogLoading, print the stack trace, and then run an empty UnknownHostException / NoRouteToHostException check. The user sees the dialog vanish with no explanation. The error-body helper works the same way: it shows errorModel.message when parsing succeeds, but if parsing throws it only prints the exception. I'll add a short Toast with R.string.request_failed to both onFailure paths and to that catch. This is the same shared string and toast style the other fragments in this pass use. It seems better than filling in the empty exception-type branches, since distinguishing network causes isn't needed to tell the user something went wrong.

In showPaymentDialog, shouldOverrideUrlLoading checks url.contains("status") and then calls Integer.parseInt on the last character. Any intermediate page whose address contains "status" but ends in something other than a digit makes parseInt throw, and that happens inside a WebView callback. I'll also require that the last character of url is a digit, using Character.isDigit. A non-matching address then falls through to the normal loading behaviour, and only real result addresses close the dialog and reopen the order. An empty url can't reach charAt, because it can't contain "status". PaymentMethodsFragment has an identical check and gets the same guard, so both payment pages agree. The Javadoc above showPaymentDialog needs updating to say the address must end in a digit.

A test should load an address containing "status" with a non-digit ending and confirm the page keeps loading. It should also confirm that endings of 0 and a non-zero digit give the failed and success outcomes. Simulated network failures and an unparseable error body should each show the request_failed toast.